The waypoint and track display toggles in the navigation menu do not behave like the state and lock items: they carry no action code, so selecting them through the action path does nothing. Toggling should work repeatedly, from startup and after every switch.

Where the navigation form sets up its state it gives miSwapState the action "F" and miSwapLock "K", but miDispWaypoints and miDispTrack get no action. So anything that dispatches by the item's action cannot reach swapWaypointsDisplay or swapTrackDisplay. Those swap methods also re-iconize the item with the ON or OFF text and icon. Probably iconize rebuilds the item and drops its action. Setting the action only once at setup would then last for a single toggle. So I set "W" and "T" at setup, and set them again right after each iconize call in both swap methods. I keep the bit flips on myState, 4 for waypoints and 2 for track, as they are.

While in the icon-building code, I also free the Graphics object gI after the last track icon is frozen, so it no longer lingers. The test should put the form in its initial state first. It should then run executeAction with each item's current action and check the XORed state after each call. It should toggle waypoints a second time, to show the action still works after iconize.